On the sign-doctor list screen, when a refresh or load-more request fails, the list's refresh and loading indicators keep spinning, and the page counter has already moved ahead. The failure cases to cover are a server error flag, a parse exception, or no result. The list should stop its indicators, and retrying load-more should fetch the same page again instead of skipping it.

The async task's result handler only does useful work on the success path. When `flag` is "1" it shows "服务器返回数据出错". When parsing throws, it shows "程序出错，请重新启动APP！". When the result is missing it does nothing. None of these paths calls `xListView.stopRefreshAndLoading()`, so the header or footer stays in its loading state. The load-more path probably increments `pageNo` before requesting, so a failure leaves the counter one page ahead, and the next attempt would skip a page. That is worth confirming in the load-more callback.

I'll add one private failure handler and call it from all three branches, rather than repeat the two steps in each. It decrements `pageNo` only when it is above 1, so a failed first-page refresh never drops it to zero. It then stops the list's refresh and loading. A test should cover each failure branch. It should check that the indicators stop, that a failed load-more on page 2 returns the counter to 1, and that a failed refresh keeps it at 1.